In the trailer and shipping container binding, the fourth and fifth slots hold the whole shipping-documents and hook-trailer row views, not the text that shows the chosen shipping documents and trailers. Code using this binding should be able to read and set those chosen values directly. If the value text is missing from a row, binding should fail clearly.

At present, the variant-1 path of ContactSelectBinding.bind finds the hook_trailer_item row, binds both rows through MultiLayoutBinding.bindEditTruckAdd, and then passes shippingView and trailerView themselves as the fifth and sixth constructor arguments. Callers that want to show or update the selected shipping documents or trailers then have to search inside those rows for the value text. I want those slots to hold each row's textView_edit_truck_value, typed as TextView, looked up within its own row. I search within shippingView and trailerView rather than from the container root. Both rows probably share the same id, so a root-level lookup could return the wrong one.

The edge case is a row that has no value text. Before the lookup I set id to textView_edit_truck_value, and I only return when both texts are non-null. Otherwise control falls through to the existing NullPointerException, which then names that id. The constructor and the fields behind the fifth and sixth arguments still need checking, to confirm they accept TextView, and every caller using those fields as row views needs review. A test should inflate the layout and assert that the fourth and fifth entries are the value texts of the shipping row and the trailer row respectively. It should also check that a row without a value text fails with a message naming textView_edit_truck_value.